A privacy dialog that has been shown and dismissed cannot be shown again. Calling showDialog a second time on the same PrivacyDialog fails. It should reopen normally, so the same instance can bring the consent prompt back, for example after the user backs out of a follow-up dialog.

showDialog relies on the builder and contentView that buildView creates in both constructors. Each call does builder.setView(contentView).create(), so every new AlertDialog takes the same contentView. Once the first dialog has shown, that view is attached to the first dialog's window hierarchy. Dismissing the dialog probably does not detach it. So when a second dialog tries to add the view, Android throws, because a view can have only one parent. I could rebuild the view on every show by calling buildView again. That would throw away any state held in contentView and re-inflate it for no gain. Instead, I check contentView.getParent() at the start of showDialog. If it is non-null, I cast it to ViewGroup and call removeView, and then the new dialog takes the view. On the first show the parent is null and nothing changes.

The test should create a PrivacyDialog on an activity, show it, dismiss it, show it again, and assert that the dialog field reports isShowing. This probably fits in the existing splash activity test.